On the create-trade-union screen, the camera permission flow is broken. The activity's permission handlers have unclear names that do not match the callbacks EasyPermissions expects. Granting the permission should start video recording. Denying it should ask again, or point to app settings if it was permanently denied. The outcome should work and read clearly.

The activity implements an EasyPermissions callback interface and forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with itself as receiver. The handlers are called a and b, and both carry @Override. a starts SystemUtil.startVideoRecord when requestCode equals cameraPermissionRequestCode. b checks somePermissionPermanentlyDenied. Why these names exist is unclear. As far as I know, the library's callback interface declares onPermissionsGranted and onPermissionsDenied, not a and b. If so, these overrides either fail to compile or never get called, so granting the permission probably never reaches the video recorder.

I plan to rename the two methods to the interface names and keep their bodies as they are. I also need to fix the comment that says EasyPermissions calls a or b. Keeping a and b and adding delegating methods would only keep the confusing names alive. Other activities that implement the same interface probably need the same check. A test should confirm two things. A grant with cameraPermissionRequestCode opens video recording, and a grant with any other code does nothing. A permanent denial should go down the settings branch.